Tapping the dropdown's end icon overwrites the configured end-icon action with a placeholder from a performance-utilities helper. Any action a caller sets is lost after the first tap. The UI component should also not depend on that performance package. Tapping the icon should keep whatever action was configured.

Right now `onEndIconClick` in `DropdownController` reassigns `endIconAction` to a lambda that calls `DefaultValueProvider(7).invoke()` before it looks at `endIconState`. I'm not sure what that provider is for. Whatever it does, the side effect is that each click throws away the action the caller supplied. Any branch of the `when` that later calls `endIconAction` would run the placeholder, not the real handler. The assignment has no reason to be in a click dispatcher. I'll delete it, which also removes the only use of the `com.zomato.performance.utils` import in this file, so that import goes too.

I'm not moving the assignment into initialization or making it conditional. The action should come only from whoever configures the controller. The state-based dispatch for COLLAPSED and the other states stays the same. A test should set a custom `endIconAction`, trigger `onEndIconClick` for the state that invokes it, and check that the custom action runs on the first click and on later clicks.